In the package viewer, an editor who ticks a checkbox or types into an input field and then saves finds that the values are not kept. The saved document's fields show neither the typed text nor the ticked box. Filled-in form values should be persisted on save so that a later fetch of the document's fields returns them. Checkboxes and radio buttons should behave the same way text inputs are meant to.

Right now the checked-change listeners in CheckBoxDragView and RadioBoxDragView set field.setChecked(isChecked) and then only field.setEdited(true). That flags the field as touched but never reports a form value. The save path probably collects fields through the value-reporting route that BaseFieldView offers, and setFormValue is the hook it already exposes. So I'll have both listeners call setFormValue(String.valueOf(isChecked)). I'm not adding a separate collection pass for toggles. I expect setFormValue also marks the field as edited, but I still need to check that. The radio listener goes on to uncheck its sibling views on the same page. Each sibling's own listener should then report false, which keeps the saved state consistent.

To pin this down I'm adding an end-to-end test in PackageViewerTest. It opens the viewer as "EDITOR", takes the field layout, ticks the checkbox at child index 1 and types "Ann" into the input at index 2. It then clicks IdRes.actionSave and waits for the package to be processed as "SIGNED". Finally it fetches GetDocumentFields for the first document and asserts that the first input field's value is "Ann" and the first checkbox is checked. The test relies on the fixture placing those views at those indices. I should confirm that before relying on it.